The behaviours behind issue 13 have no coverage in the screens tests, so they could break without notice. Five need pinning: shift-clicking a stack between Dev's inventory and a box, and back after reopening; the trading table exchanging one stock item for the owner's required item and nothing else; a smoke bomb use spending one of three; the totem of corruption, used from two spots, leaving only one monster in the pocket dimension; and the messenger showing each level's own last message after a trip to the moon and back. Tests should reproduce each of these exactly as Dev plays it.

Today the screens tests open the computer by placing a block in the overworld and calling the block's use method directly with a hit result at pos. That is fine as long as Dev never leaves the overworld. The messenger scenario in issue 13 needs Dev on the moon, though, and a computer placed in the overworld is useless there. So openComputer should place and read the block in Dev's current level, host.player.f_19853_, and not in host.overworld. Nothing else about it needs to change.

For the box and the trading table I want the right click to go through the game mode, as it does in play, so that sneaking and held items count. I'll add a small use helper that calls the player's game mode with Dev, the overworld, the main-hand item and a hit on pos. Calling the block's own use method would skip that path, and the trading table picks its menu by whether Dev is sneaking. A second small helper builds a dimension key from a string and asks the host for that level, so the totem and messenger tests can name jolium_mod:pocket_dimensions and jolium_mod:moon. I still need to check that the host can hand out levels by key and that its level exposes its entities and blocks the way these tests read them.

The box test puts five of an item into inventory slot 9 and shift-clicks menu slot 9. Per the menu layout, the box's nine slots come first and then Dev's inventory from its slot 9. Inventory slot 9 must then be empty. After closing and reopening, menu slot 0 must hold five, and shift-clicking it back must leave five in the inventory. The reopen matters because it proves the box kept the stack, not just the open menu.

The trading table test walks the owner and customer roles in turn. Sneaking opens the edit menu, which is checked by type, and slot 9 gets an emerald as the requirement. Without sneaking, the customer offers some other item with nothing in stock, and pressing Trade must leave the payment where it is. The owner then stocks two diamonds in slot 4. The wrong item must log exactly "chat Incorrect Item", and the screen must render "Pay: minecraft:emerald, Earn: minecraft:diamond". Paying the emerald must empty slot 0 and put exactly one diamond in slot 1, with the stack compared by its string so the count is pinned too. That also covers the edge that only one of the two stocked diamonds is handed out.

The smoke bomb test gives a stack of three, uses it once and expects two left. It then clears the inventory and removes the smoke-bombed effect so later tests start clean. The totem test uses a fresh totem at x 0 and again at x 100 in the overworld, then counts interdimensional monsters in the pocket dimension and expects one. I move Dev back and sync the client before asserting so a failure doesn't strand him in another level for the next test.

The messenger test sends "sent at home" in the overworld, travels to the moon, sends "sent on the moon" there, and comes back. Clearing the moon's blocks makes sure the computer read afterwards is the home one. Reopening the messenger must then render "sent at home", which pins that the last message is kept per level and not overwritten by the moon's.